The class `BrowseFragment` is misnamed. It is not an Android fragment. It extends `BasePresenter` and implements `BrowseView`, so readers expect fragment lifecycle behaviour it does not have. Rename it to match the other presenters, such as `ContentsPresenter`, so the MVP layering reads clearly.

Today `BrowseFragment` in `app.browse` extends `BasePresenter`, implements `BrowseView`, and takes a `BrowseCallback` in its constructor. `ContentsActivity` holds it in a field beside `ContentsPresenter` and `ContentSearchPresenter`, and builds it with `new BrowseFragment(this)`. The name is the only problem. Its siblings are all called presenters, while this one suggests an Android `Fragment` it is not. I am renaming the class and its constructor to `BrowsePresenter` and leaving the body untouched. Adapting it into a real fragment would be a much larger change that nobody asked for.

Every reference must follow the rename. That covers the import, the field type and the construction in `ContentsActivity`, and the import and local variable in `ContentsActivityTest`. There may be other users elsewhere in the project, and a search for the old name should confirm none remain. Behaviour does not change, so the existing test, which calls `searchCategory` twice and asserts that `getBitmaps().size()` equals `getPageViews().size()`, only needs to compile against the new name and keep passing.